When saving or updating a caja fails, for example because a caja already exists for that date or the database is locked or unavailable, the failure is only logged. The caller carries on as if the write succeeded, and a failed lookup by date looks like "no caja for that date". Callers need to be told that the database refused the operation, so the UI does not show or act on data that was never stored.

Today SQLiteCajaDAO catches every SQLException, logs it and carries on. If insert fails, it logs, leaves caja with whatever id it had before, and returns normally. update does the same. getByFecha logs and returns Optional.ofNullable(caja), which is empty on failure, so a broken query is indistinguishable from a missing date. Callers probably use that empty result to decide whether to create a new caja, which can lead to a second insert that fails silently in turn. I keep the log.error calls and rethrow the SQLException wrapped in IllegalStateException from insert, update and getByFecha. An unchecked exception avoids changing the CajaDAO interface and every caller's signature. getAll and getById keep returning what they gathered, and the class header comment has to say which methods throw and which do not. On failure the debug "Se inserto" line is no longer reached.

The sibling DAOs for ingresos, egresos and documentos get the same treatment for their writes, and those for ingresos and egresos for some of their reads, so the behaviour is consistent across the models. A test should provoke a refused write, such as a second caja with the same fecha or a locked database, and assert that IllegalStateException is thrown.